Bulletins and hint texts across the app need two small text helpers that do not exist yet. One turns a marked part of a translated string into a tappable link that runs a given action, with the markers removed. The other optionally bolds the marked parts of a bulletin's text. Without them, every screen would handle the "**" markers in its own way, or the markers would show up as raw asterisks.

The "**" convention for bold is already known here; the doc comment ties the new bold helper to replaceTags. There is nothing that makes a marked span clickable with a callback, and nothing that bolds only when the caller asks for it. For links I want only the first pair of markers. Taking an existing CharSequence in the bold helper keeps spans the caller already set, and passing through untouched when bold is false or the text is null lets callers forward their flag without branching. In both helpers I remove the closing marker before the opening one, so the start index stays valid and the styled range runs from start to end minus two. In the bold helper I loop until no complete pair remains. A lone unmatched "**" is left as it is, and in the link helper a missing pair just returns the plain text. A null string becomes empty rather than throwing.

The link uses a ClickableSpan, so the TextView showing it probably needs a link movement method set by the caller. That is worth checking where these get used, along with the bulletin callers that pass the bold flag. Tests should pin down the marker removal and the exact span ranges, whether text with several marked parts gets every part bolded, the unmatched-marker case, the null input, and that tapping the link runs the action.